The utility helpers in KotlinUtils are built on in-house copies of Kotlin standard-library, coroutine, serialization and lifecycle types: their own list builder, empty list, Result failure, unsigned number wrappers, view-model scope handling and signature classes. These values do not interoperate with the real Kotlin, kotlinx and androidx APIs the rest of the app is moving to, and the duplicated parsing and scope logic is hard to keep correct. The helpers should produce and accept the real library types, with the same documented behaviour for callers, so that results can flow into ordinary Kotlin and AndroidX code.

Right now many helpers in KotlinUtils work on home-grown types. cartesianPairs fills a ListBuilder and dedupes through CollectionUtils. listOf and normalizeList hand back EmptyList.INSTANCE. failure wraps the exception in Result.Failure, and throwIfFailure unwraps it with a sneaky-throw. parseUInt and parseULong are long hand-written radix loops built on RuntimeHelpers comparisons. getOrCreateViewModelScope reaches into the ViewModel's fields a and b, assembles a SupervisorJob plus main-immediate context, and races a candidate scope under a lock. unwrapDelegate walks DelegatingSignature and WrapperSignature chains. None of these objects are the ones Kotlin, kotlinx.coroutines, kotlinx.serialization or AndroidX lifecycle create or expect.

That mismatch is the real problem. A Result.Failure built here is not the failure object Kotlin's Result machinery recognises. An EmptyList from this package is not the stdlib's empty list. A scope stored under the JOB_KEY string by this code depends on the ViewModel's internal field layout. Other files in the project are already moving to the real types: the socket adapters now implement OkHttp's SocketAdapter, ModeDispatcher implements ExoPlayer's ListenerSet.Event, and AppInitializer works with androidx.startup's Initializer. This class has to follow, or values will cross between the two worlds.

I could keep the parsing and scope logic and only swap the types underneath. I'd rather delegate to the libraries directly. The calls are UStringsKt.toUIntOrNull and toULong, ResultKt.createFailure and throwOnFailure, CollectionsKt.createListBuilder, build, toSet, toList and emptyList, ArraysKt.asList, ViewModelKt.getViewModelScope, and ContextAwareKt.getCapturedKClass. That way the overflow bounds, the lock-and-close behaviour of the view-model scope, and the descriptor unwrapping come from the code that owns those invariants instead of a copy that can drift. mutableListOf still needs its own fresh ArrayList so callers can append. It wraps ArraysKt.asList(elements) rather than the old ArrayAsCollection.

Some signatures change. unwrapDelegate takes a SerialDescriptor and returns a KClass instead of FunctionSignature to KClassifier, so its callers need updating. getContent and binarySearchIndex have no library counterpart worth wrapping and I'm dropping them. I still need to check that nothing calls them, or move those callers to the real APIs. Any code that reads Result.Failure directly, or relies on the ViewModel's raw fields, probably needs the same treatment.

The edge cases are the ones the doc comments promise. parseUInt must return null for empty input, a lone "+", any other leading symbol below '0', a non-digit, or anything above 4294967295. parseULong must return -1L for "18446744073709551615". It must throw on bad input, as the old ParseErrors path did, and I expect toULong to raise a NumberFormatException there. listOf with no elements should give the stdlib empty list, and normalizeList's single-element copy stays as it is. throwIfFailure must still rethrow checked exceptions unchanged, which throwOnFailure should do.

Tests should pin parseUInt at 4294967295 versus 4294967296, plus "+", "", "-1" and a stray letter. They should cover parseULong at its maximum and one past it. A failure object should round-trip so that throwIfFailure rethrows the same checked exception instance and ignores a non-failure value. mutableListOf should return a list that accepts add, including when empty. cartesianPairs on a list with duplicates should come back deduplicated. Calling getOrCreateViewModelScope twice on one ViewModel should return the same scope.